Email validation in the Acciona sign-up, the generic email form and recover-access screens depends on an unclear class, o0_2, taken from a Compose platform package rather than any documented API. Validation should rely on the platform's standard, supported email-address matching, so the checks stay dependable and readable.

Right now AccionaCheckEmailToSignUpViewModel builds an emailValidator from o0_2(), but isEmailValid calls the static-looking o0_2.i(email) and ignores that instance. The sign-up view model, the coroutine that reads viewModel.validator.i, the email form fragment and the recover-access view model all rely on the same odd name from androidx.compose.ui.platform. That name is not a documented entry point, so it could vanish or act differently after a dependency bump. Android already ships Patterns.EMAIL_ADDRESS, which does the job. I use it directly and call matcher(...).matches() instead of writing my own regex.

In this view model I point emailValidator at Patterns.EMAIL_ADDRESS, and isEmailValid now uses that field through matcher(email).matches(). Every other caller moves to the same form. Behaviour for edge cases such as blank or untrimmed input probably changes a little, since the old matching rule is unclear. Patterns needs Android classes, so a plain JVM test would need Robolectric. A test should pin down that a well-formed address passes and that blank or malformed input fails.